The list adapter that shows clients keeps its backing list in a field called `worldpopulationlist`. The same name is used for the constructor parameter. That name comes from sample code and says nothing about what the adapter actually holds, which is the client list assigned to employees. Anyone reading `getView`, the click handlers or `filter()` has to work out that "world population" means clients. I want the adapter's field and constructor parameter to describe the clients they hold. Behaviour must stay exactly the same: counts, row binding, click and long-click handling, and filtering.

The adapter holds two collections. `worldpopulationlist` is the caller's own list, which is stored by reference. `arraylist` is a snapshot copied from it in the constructor. `getCount`, `getItem`, `getView` and both click listeners read from `worldpopulationlist`. `filter()` clears `worldpopulationlist` and refills it from `arraylist`, matching case-insensitively on country, rank or client id. Because it is the caller's list, the caller sees the change. The element type is still `WorldPopulation`, and its getters (`getCountry`, `getRank`, `getPopulation`, `getFlag`) keep the sample-app vocabulary. But the click handlers call the id `clntID`, and the comments talk about clients, so the field name is the odd one out.

The problem is purely readability. The field name suggests the wrong domain, and it sits in the most-read parts of the class: binding, the click paths that call `openEmpOptionDialog`, and the admin move flow on long-click. I'll rename the field and the constructor parameter to `clientList`. Renaming the `WorldPopulation` class or its getters would be a wider change that reaches other files, and the task doesn't ask for it. I'll leave that alone. `arraylist` is also poorly named, and I could rename it too. I'm limiting this step to the field the task names, so I don't mix concerns.

Because the parameter and the field share a name, the constructor has to keep `this.clientList = clientList`. Dropping the `this.` would silently assign the parameter to itself. The snapshot line must still copy from the parameter, `this.arraylist.addAll(clientList)`. Inside the constructor the parameter shadows the field, and both refer to the same object at that point, so the result is identical.

Every other reference must move together, or the class won't compile. That covers `getCount`, `getItem`, the six setter calls in `getView`, the `getIIDD()` lookups in `onClick` and `onLongClick`, and the `clear`/`add`/`addAll` calls in `filter()`. The field is private, so nothing outside the class can refer to it by name. The constructor parameter name isn't part of the call signature, so callers that pass a list positionally are unaffected. It's probably still worth checking whether anything in the project uses reflection on field names, though that seems unlikely for an adapter.

The edge cases are the ones that already exist, and they don't change. An empty query restores the full snapshot. Items the caller adds after construction aren't in `arraylist` and will vanish after a filter. Positions captured in the listeners are read against whatever the list holds when the click happens. The existing comments describe this behaviour without using the old name, so they stay accurate. I'll keep them as they are rather than reword them.

For testing, the useful check is that behaviour is unchanged. Construct the adapter with a known caller list and confirm that `getCount` and `getItem` reflect it. Call `filter` with text matching a country, then a rank, then an id substring, and assert that the caller's list instance now holds exactly the matching items, each only once. That proves the field still aliases the caller's list. Then filter with empty text and assert that the full original set is back. A test that the caller's list reference is mutated in place is one that would catch a broken `this.` assignment in the constructor.